RateAppActivity extends a base class and calls methods whose names (`u`, `a(toolbar)`, `g().a(text)`) are cryptic and do not read as the public AppCompat support-library API. That makes the code hard to follow and probably won't build against the published library. It should use the documented activity and action-bar API, keeping the same behaviour.

Right now RateAppActivity extends `android.support.v7.a.u`. Its toolbar setup hands the toolbar to `a(toolbar)` after setting the title colour and background colour. `onText` sets the title with `g().a(text)`. From how they are used, these look like the compat activity, setting the support action bar, and getting that action bar to set its title. So I'll switch to `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(text)`. The intent stays the same: the toolbar becomes the action bar, and `onText` updates its title. The `toolbar != null` guard and the colour calls stay as they are.

This has to happen together with the other activities that use the same base class or call these methods. BaseActivity, BaseServiceActivity and WebViewTitleActivity share the base class. AskNowActivity calls `g().a(...)`, and MainMenuContainerActivity overrides `onText` and does fragment transactions. Otherwise subclasses won't line up with the parent. `onText` still calls `getSupportActionBar()` with no null check, so it relies on a toolbar having been set first. A test should check that the toolbar is installed as the support action bar and that `onText` changes its title.